The target tracker's set of living robots is named as if it held positions: the field `positionBuffer`, the methods `getPositions()` and `getPositionAt(time)`, and the wave-store entry field `position`. This misleads anyone reading wave code or tests. Rename it so every accessor and its callers clearly say "alive".

In `TargetTracker`, a `LongBitSet` sized to the robot count is filled to capacity when a `StatusEvent` arrives at time 0. It is handed to `WaveStore` as a supplier and exposed as a `ReadOnlyIntSet`. The historical lookup reads `waveStore.getEntryAt(time).position`. The test treats it as the set of robots still alive: it expects [0, 1, 2], and then [0, 1] after robot "b" dies. So the data is correct and only the names are wrong, which matters because `WaveMath.othersAliveAtFire` and similar code reason about who was alive when a shot was fired.

I'll rename the field to `alive`, the getters to `getAlive()` and `getAliveAt(time)`, and the entry field to `alive`. `getPositionAt` carries `@Override`, so the `ScanSource` interface (or whichever interface declares it) has to be renamed too, along with every implementer and caller. The `WaveStore` entry type and its constructor parameter need a look as well. Behaviour stays the same, so the test only switches to `getAlive()` and keeps asserting the same sets across rounds and after a robot dies.